The Moshi JSON adapters in the playout API model package import Moshi types under aliases that mean nothing to a reader. Moshi is imported as AdapterRegistry, JsonAdapter as BaseStore, internal Util as JsonErrors, JsonReader.Options as JsonOptions, and JsonWriter as JsonWriter3. Some files also use e75 for JsonReader and TypeUtils for Types. Anyone reading or reviewing these adapters has to translate each name back to the Moshi type it stands for. I want every adapter in the package to use the plain Moshi names, with parsing and serialization behaviour unchanged.

The adapter for FlatSingleSelectQueryParameter works, but every Moshi type it touches is imported under an alias. The class takes an AdapterRegistry and extends BaseStore. Its options field is a JsonOptions, built with JsonOptions.of. Its field adapters are typed BaseStore<String>, BaseStore<IconTypeNetwork?> and BaseStore<List<SingleSelectValueNetwork>>. Its null and missing checks throw through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and toJson takes a JsonWriter3. None of these names say what they are. BaseStore is a JsonAdapter, not a store, and JsonWriter3 suggests a third writer type that does not exist. The same aliases appear in the other adapters in the package, including PushTopicNetwork, QueryWidgetNetwork and QueryResultPageNetwork. Two of them go further and use e75 for JsonReader and TypeUtils for Types.

The aliases exist only at the import level, so nothing about behaviour depends on them. I could rename the aliases to something clearer, but any alias still makes a reader check the import block. It also hides the real name that Moshi's documentation and other Moshi code use. So I am dropping the aliases and importing com.squareup.moshi.Moshi, JsonAdapter, internal.Util, JsonWriter and Types directly. Options needs no separate import: JsonReader is already imported plainly in this file, so I will write JsonReader.Options and JsonReader.Options.of. That removes one import line and keeps the nesting visible.

In the body the edits are purely textual. The constructor parameter becomes Moshi and the supertype becomes JsonAdapter<FlatSingleSelectQueryParameter>. The three adapter fields keep their generic arguments under JsonAdapter. Every JsonErrors call becomes a Util call with the same arguments, and toJson takes a JsonWriter. The options order stays "parameterType", "title", "urlParameter" and so on, because fromJson matches on the indices that selectName returns. The adapter names passed as the third argument to moshi.adapter also stay the same.

I have to watch for name clashes. If anything in this package were itself called Util, JsonWriter or Types, the plain imports would be shadowed or become ambiguous. That still needs a quick look across the package before I rely on it. The import of ClientBooleanQueryParameter.IconTypeNetwork is unrelated and stays as it is. Util is Moshi's internal helper, and the code already depended on it under the JsonErrors alias, so its API surface does not change.

The other adapters get the same treatment. In QueryWidgetNetworkJsonAdapter and QueryResultPageNetworkJsonAdapter, e75 becomes JsonReader in the fromJson signature. TypeUtils.newParameterizedType becomes Types.newParameterizedType. In PushTopicNetworkJsonAdapter, the toJson writer parameter becomes JsonWriter. Further adapters in the package probably carry the same aliases, so I will search for each alias across the module so none is left half-converted.

Since behaviour should not move at all, the existing round-trip and error-path tests are what matter. The tests should pin down these points:
- A full object parses and serializes back identically.
- A JSON null for parameterType, title, urlParameter or values throws the unexpectedNull error naming that field.
- A missing required key throws the missingProperty error.
- An empty values array is accepted.
- An absent or null iconType is accepted.
- An unknown key is skipped.
- A null value passed to toJson is refused rather than written as JSON null.

A clean compile of the package is the first check, because any leftover alias reference will fail to resolve.